Reading or writing an indexed field silently swallows failures. Any error from the bean accessor other than an index out of bounds disappears, and so do reflection failures such as an inaccessible method. A read then returns null, as if the value were empty, and a write appears to succeed. Indexed fields should report these failures to the caller the same way simple fields do, so that broken beans show up as errors instead of as quiet nulls.

Right now getValue and setValue in IndexedField call the indexed read or write method through reflection. From an InvocationTargetException they rethrow the target only when it is an IndexOutOfBoundsException. Any other target is dropped. Other exceptions are printed with printStackTrace. After that getValue falls through to return null, and setValue just returns. So a bug inside the bean's getter looks the same as a null element, and a failed write is invisible. SimpleField apparently already reports these cases as a jgoodies PropertyAccessException, so I'll match that and not invent a new exception type. Callers that already handle simple-field failures then cover indexed fields too.

IndexOutOfBoundsException still has to be rethrown unwrapped. Callers probably rely on it to find the end of the indexed range. So that check stays first. After it, I throw createReadAccessException(b, getProperty(), target) for other invocation causes. I pass the unwrapped target, not the InvocationTargetException, so the cause the caller sees is the real one. In the generic catch I wrap the exception itself. For writes I use createWriteAccessException and also pass the value v. Once both paths throw, the trailing return null in getValue can't be reached and goes away. Tests should check three things: a bean whose indexed getter throws, for example, IllegalStateException gives a PropertyAccessException with that cause; an out-of-range index still raises IndexOutOfBoundsException; and the write path behaves the same way.